The journal entry view model no longer compiles because the builder on `JournalEntryQuery` has a different API. Loading an entry, and re-reading it when the cache changes, should build and work as before. The other journal screens that build the same query need the same fix.

This view model builds `JournalEntryQuery` in two places, both through `builder().id(...)`. The first is the cache-change listener. It takes the id from `ApolloManager.findRootField(records)`, which need not be `journalId`, and queries with `CACHE_ONLY`. The second is `loadEntry`, which passes `journalId` through `requestQueue` with `CACHE_FIRST`. Both go to `entryCallback`. The query's builder now takes its variable through `setId` instead of `id`, so both calls break. The fix is a direct rename. The fetchers, the callback and the `requireNonNull` on the root-field lookup all stay as they are. That lookup still throws inside the listener if no id is found, and I leave that alone.

Other callers need the same rename: the editor view model's `loadEntry`, the list view model's cache listener, and `NGJournalViewModel`. `NGJournalViewModel` also moves its callback to `JournalEntryQuery.JournalEntryData`. I still need to check whether `entryCallback` in this file uses a response type that changed too. A test should confirm two things. `loadEntry` should send a query whose id variable equals `journalId`. A cache change should query the id returned by `findRootField`, using `CACHE_ONLY`.